HalfroundGallery's selection-settling poll can crash on its timer thread when no view is selected. A touch and a running poll can also both replace the poll timer at the same moment. The gallery should report its settled selection reliably, and behave like MyGallery in both respects.

Right now setTimer cancels _timer, builds a new Timer and schedules a task. That task reads getSelectedView().getLeft() on the timer thread. If it sees movement since _lastScrollX, it calls setTimer again. setTimer is also reached from the touch path on the UI thread, so two threads can cancel and reassign _timer at once, and one of the timers may be lost or left running. Separately, getSelectedView() can return null, for example with an empty adapter. That throws inside run() and kills the poll.

I'll make setTimer synchronized so the cancel-and-replace happens as one step. That's the least invasive fix, and CustomGallery and MyGallery get the same treatment. For the null case I'll treat a missing view as x = 0, matching MyGallery's convention, rather than just skipping the poll. With a nonzero _lastScrollX this still records a change and reschedules. A test should cover a null selected view and concurrent calls to setTimer.